The checkout screen no longer lines up with the checkout details model, whose accessors now carry different names for tax, gift-wrap amount, wishes-card fee, points and redeem amount. The screen needs to read and write the same values under the new names, so the order summary keeps showing the right HST, fees and redeemed points, and the values handed on to the shipping/payment step stay the same. Totals, the redeem cap and the intent extras must behave exactly as before. Only the field naming changes; the customer should see no difference.

Right now the checkout screen pulls its pricing inputs from the checkout details object through getHstPercent, getWrappingFee, getCardFee, getRedeemAmount and getRedeemPoints, plus setRedeemPoints and setRedeemAmount when it caps the redemption. The model now exposes these as getTax, getGiftWrapAmount, getWishesCard, getRedeemPointAmount and getPoint, with matching setters setPoint and setRedeemPointAmount. Until the call sites follow, this class references accessors that no longer exist. The order detail, get-help and cancel-order code is being moved to renamed accessors in the same way.

I could add the old names back to the model as aliases, but that leaves two names for every field, and the old ones would probably outlive their purpose. Renaming at the call sites keeps one name per value and matches how the other screens are being updated. The new names are a little unclear in places, and getWishesCard is the card fee here. On the order details object, the same name holds a "Yes" flag. These are different classes, so it is not a conflict, but I need to take care that each call site reads the right object.

The arithmetic must stay identical. Tax is still (subtotal + delivery fee) × percent / 100. When the wrapping or card box is ticked, its fee plus that fee times the same percent is added. Using the examples in the comments, subtotal 20.00 with delivery 5.00 at 13 gives 3.25 tax and a 28.25 total. A 2.00 wrapping fee then adds 0.26 tax and brings the total to 30.51. The redeem branch compares getRedeemPointAmount (a double) against total. When it is larger, it writes total back through setPoint(String.valueOf(total)) and setRedeemPointAmount(total), so later calls and proceedToPayment see the capped values. Otherwise it subtracts the amount and shows it. The types have to line up: getPoint is a String parsed with Double.parseDouble and null-checked before it is shown, and getRedeemPointAmount is used directly as a number.

The one-time display setup has the same five reads and needs the same renames. It covers the HST label, the delivery fee, the card and wrapping prices, and the card and wrapping titles that get the fee appended. In proceedToPayment, the extras keep their keys: wrapping_fee, card_fee, redeem_point and redeem_point_amt. Only the getter feeding each one changes, so the receiving screen needs no change for these keys. The debug logs use the new getters too, so they report the values that are actually sent.

Beyond this file, I still need to check every other user of these checkout details accessors, and of the renamed order and cancel-order accessors, across the project. Any caller left on an old name will fail the same way. I should also confirm that the model's field-to-JSON mapping really fills the renamed fields from the server response. If it does not, these getters would return null and the parseDouble calls would throw.

A test should feed a checkout response with known values, say delivery 5, tax 13, wrap 2 and card fee, and assert the computed tax and total for each checkbox combination, reproducing 28.25 and 30.51. It should cover redeem amounts both above and below the total: 50.00 against 30.51 must redeem exactly 30.51 and leave 0. It should also check that the intent carries the capped redeem_point and redeem_point_amt along with the wrapping and card fees from the new fields.